After a reboot, message fetching and the periodic message check stay off unless the "updates" preference is turned on, and that preference is off by default. Boot should follow the user's Messages setting instead and treat it as enabled by default. That way message checks survive a restart for users who never changed the setting.

On BOOT_COMPLETED, OnBootReceiver always starts the film and language checks. It runs GetMessagesTask and BibleIs.startMessageCheck only when getBoolean("updates", false) is true. So the message check hangs off the wrong key, and that key falls back to false. A user who never touched the settings loses message alarms after every reboot. The condition needs to read the "messages" key with a default of true, so that an unset preference means messages are on. I also need to fix the comment, which names the old key. The default passed here probably has to match whatever default the settings screen declares for "messages", and that still needs a look. I should also check whether anything else reads "updates" for messages.

The boot test currently asserts that GET_NEW_MESSAGES is absent, and that now has to flip. I want to pull the broadcast-and-collect step into a helper so I can boot twice. The first boot uses the default preference, and films, language list, program reminder and messages should all be armed. Then I call BibleIs.stopMessageCheck to clear the message alarm, set "messages" to false and boot again. On the second boot, films should still be armed and messages should not.